The device level adapter reads each item's label and level value through the pair accessors `c()` and `d()`. Those names say nothing about which field is the display text and which is the level, so the code is hard to read and easy to get wrong. It should use the pair's readable first and second accessors, with no change in behaviour.

Each entry in `items` is a pair. The adapter uses the first element as the text for the level view and as the key it checks in a level's selected set. It uses the second element to match a candidate `DeviceLevel` by `getLevel()` in the lookup loop. Today these are reached through `c()` and `d()`, and the names give no hint of which is which. I want the named accessors `getFirst()` and `getSecond()`, so `c()` becomes `getFirst()` and `d()` becomes `getSecond()` at every call site: the loop that finds the matching level, `onBindViewHolder`, and `isLevelSelected`.

Swapping first and second by mistake would break both the labels and the highlight, so I am keeping the mapping exactly as it is. The null check on the selected set stays untouched. I still need to confirm that the pair type really exposes `getFirst()` and `getSecond()`, and probably update any other files that call `c()` or `d()` on the same type. A test should bind a row and check the displayed label, the selected highlight, and which level is matched, so a swap would be caught.